The script interpreter state, the file stream returned by the open-file helper, the login connection and the decoded cache entries are each referred to under several competing names. One caller uses `stringSp`, another `stringStackSize`; one uses `altMode`/`frame`, another `altActive`/`mainFrame`. The helpers in this cache class are written against names that no longer match the agreed types, so they drift from their callers and are hard to read or build. They should use the same type and field names as the rest of the client, with no change in behaviour.

This class holds a small LRU cache that is saved and loaded through `PixelFormat.openFile`. It also holds several unrelated script and connection helpers. Today the persistence methods `save`, `loadFromCache`, `flush`, `loadFromStore` and `persist` all declare their stream as `FileBuffer`. The script helpers take a `ScriptState3` and reach into fields such as `altActive`, `altFrame`, `mainFrame`, `stringStack`, `stringStackSize`, `intValues` and `valueIndex`. `resetClient` clears the login connection through `reset`, `buffer`, `pendingPacket`, `lastPacket`, `previousPacket` and `packetLength`.

The trouble is that each call site picked its own names for the same objects. Across the project the script state is one type, and its primary/secondary frame selection, its object stack and its operand/program-counter pair each mean one thing. Other files are moving to one vocabulary for these: `ClientScriptState`, `useSecondary`/`secondaryFrame`/`primaryFrame`, `objectStack`/`objectStackSize`, `intOperands`/`programCounter`. The connection follows the same pattern with `clearQueue`, `outBuffer`, `currentType`, `lastType1`/`lastType2`/`lastType3` and `pendingLength`. This file has to follow, or it stops agreeing with its neighbours.

I am choosing a straight rename over adapters or aliases. The helpers are thin and every access is a direct field read or write, so a wrapper would only add a second set of names to keep in step. The opaque multiplier constants must stay exactly as they are: the 201091009/-40654783 pair on the int stack, 1516150619/-1930397485 on the object stack, and 1776597551 on the program counter. Only the identifiers change, so the arithmetic that bumps stack sizes and indexes the top slot is left alone. The same goes for the wrapped error tags such as "i.ol(" and "i.y(".

A few mappings need care. The frame fields `firstArg`/`secondArg` become `definition`/`table`, which matches how `dispatchPanel` elsewhere hands the same pair to its callee. In the loop that reads entries until a 255 terminator, the record type becomes `HashKey`. What was `record.key` is now `record.tag`, multiplied by -377780785, and what was `record.value` is now `record.key`. That swap is easy to get backwards, so I need to confirm against `readMatchingEntry`'s new return type. The `offset -= 850991277` step-back stays untouched.

The connection reset is the most delicate part. The old code cleared `pendingPacket`, `lastPacket` and `previousPacket`, and I have to map those onto `currentType`, `lastType1` and the remaining history slots. The sibling reset in `ItemDefinition2` nulls `lastType1`, `lastType2` and `lastType3` separately. So I should check that `previousPacket` really lands on a distinct slot and not on `lastType1` a second time. Otherwise one history entry would survive a reset that used to clear it. The `offset` field on `outBuffer` also needs checking, because the other reset site writes `position` on the same buffer.

Beyond this file, every other user of `FileBuffer`, `ScriptState3`, `Entry` and the old connection fields has to move together, or the build breaks. Compilation is the main check. A test should also pin behaviour. Pushing a state value should still read `intOperands` at the current program counter. Popping a slot and a key should still read the int stack and object stack at the same positions. A cache round-trip through `save` and `loadFromCache` should still produce the same contents. After `resetClient`, every packet-history field should be null and the pending length zero.